The history job test carries its own private copy of the sign-in sequence: start the app, log in through the login screen, wait for home and for the user to be logged in. The shared test start-up helper already does the same steps inside its sign-in-and-open routine. These two copies can drift apart. I want a single shared way to sign in and stay on home, used by this test and by the open-a-screen path, so the sign-in behaviour is defined once.

Right now HistoryJobTest.signIn does the sign-in itself. It starts the activity until shownScreen is non-null and gets the nav controller from navHost. Then it calls ProgramStart.logIn with EMAIL and the right password, pulls UserRepository from Koin's GlobalContext, runs until the destination is home2Fragment and the user is logged in, asserts that, and returns the ActivityController. ProgramStart.signInAndOpen repeats the same sequence before opening its target screen. The only real difference is that the test needs the controller, while signInAndOpen only keeps the activity.

So I'm moving the sequence into ProgramStart as signIn(email, password), returning ActivityController<MainActivity>. signInAndOpen then builds on it by calling get() on the result before it navigates. Returning the controller rather than the activity matters because the test probably uses it later for lifecycle or intent work, and signInAndOpen can still call get() on it. I could have made the test call signInAndOpen with a no-op open and home as the destination. But that returns only the activity, and it also adds a wait on shownScreen's view that plain sign-in doesn't need.

In the test, the private signIn becomes a one-line delegate. The imports it no longer needs go away: View, UserRepository, R, navHost and GlobalContext. The home-and-logged-in assertion moves into the shared helper, so every caller still gets it. The existing history tests should pass unchanged, and that confirms the extraction keeps the same behaviour.